The device info report sets `device_sn` from a helper that takes a context, and sets `network_type` through an unclear call into an ML Kit internal class. Both values should come from the project's own device-identity and network utilities, so the report doesn't depend on an unrelated library's internals.

Right now `DeviceInfoProvider` fills `infoMap["device_sn"]` with `DeviceUtils.getDeviceSn(context)`. It fills `deviceInfoMap["network_type"]` with `bb_2.o(context)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. Nothing about that name says it returns a network type, and relying on a vision library's internal class for it is fragile. I'll move the serial number to `DeviceIds.getSerialNumber()` and the network type to `NetworkUtil.getNetworkType(context)`, and swap the imports to match. The new serial lookup takes no context, so I need to check that it works without one. I should also check whether it returns the same identifier format as before, because whoever reads `device_sn` probably expects a stable value.

`bb_2.n(context)` still supplies `ip`, so that import has to stay. I'm not moving it in this change. I also need to find any other callers of `DeviceUtils` elsewhere. A test should check two things. First, that `device_sn` and `network_type` are present and non-null in the collected maps. Second, that `network_type` matches what the old call reported for common connection types.